The loading overlay's spinner keeps rotating forever once the overlay is built, even while the icon is hidden. It keeps rotating after loading finishes, after a failure is shown, or after the overlay is dismissed. That animation keeps doing per-frame work in the background for no visible gain. The spinner should rotate only while the loading icon is actually on screen. It should stop whenever the overlay switches away from the loading state and start again when loading is shown again. Calls made on an overlay that never finished setting up should do nothing instead of failing.

Right now the constructor creates the rotation as a local `ObjectAnimator` on `loadingIcon`, running 0 to 359 over 1000 ms. It has an infinite repeat count and RESTART mode, and it is started immediately. Because it is a local, nothing else can reach it. The existing comment says outright that the show and hide runnables only toggle visibility. So hiding the overlay, showing the failure view, or switching to the plain container state leaves an invisible view spinning indefinitely. The fix starts with keeping the animator in a field, `rotaAnim`, so each state runnable can control it.

In the runnable that shows loading, I start the animator only if `!rotaAnim.isStarted()`. That way a repeated show call does not snap the spinner back to 0 mid-turn. In the hide runnable, the failure runnable and the container-only runnable, I call `cancel()` before changing visibility. I prefer `cancel()` over `pause()`. A paused animator still reports `isStarted()` as true, so the start guard would never resume it. I also prefer it over `end()`. That would jump the icon to its final value for no reason, and the icon is going hidden anyway. After a cancel, a later start simply begins again from 0, which is fine for a spinner. The constructor still starts the animation once, and I update its comment to describe the new lifecycle.

The animator and `container` are created in the same setup block in the constructor. That setup can apparently be skipped, so any of these runnables could see a null `container` and probably a null `rotaAnim` too. Each runnable therefore returns early when `container == null`, before touching the animator or any view. I should still check how `loadFailView` is set up, in case it can be null on its own. A test should pin down several things. After hide, failure or the container-only state, `rotaAnim.isStarted()` is false. After a show, it is true. Two consecutive shows do not restart the animation. Every method is a no-op on an overlay whose setup never ran.